The debug personal page can crash when it is not attached to an activity. This happens when a server result arrives after the user has left the page, and when the pager changes the page's visibility before it is attached. The page should do nothing in those cases and stay quiet.

In the callback that posts to the UI thread through ThreadManager.runOnUiThread, the fragment shows a toast with result.getContent(). It then builds an Intent from getActivity() to LoginActivity and sets extras and stored flags for the login screen. If the fragment was detached while the request was in flight, getActivity() returns null and the Intent construction or the launch fails. setUserVisibleHint has a similar problem. A pager can call it before the fragment is attached, and it calls initData() whenever isVisibleToUser is true. initData reloads the profile and restarts the service, so it probably needs a context.

I'll guard both places with isAdded(). In the callback, the check goes after the toast, so the message still shows, and it returns before getActivity() is used. I prefer isAdded() over a null check on getActivity() because it matches how the fragment lifecycle is meant to be read. A test should check that a late result on a detached fragment starts no activity, and that setUserVisibleHint(true) before attach does not call initData.